On the rice sample result screen, typing a negative test result clears the 阳性/阴性 label but quietly keeps the classification from the previous non-negative entry. Submitting afterwards saves a summary that contradicts the number entered, and the follow-up list can open on the wrong tab. A negative value should leave the sample with no classification. Saving and navigating afterwards must work without crashing, and the list should open on the default tab unless the result is positive.

In the text-change handler, a result of zero or more sets testSummary to "1" when it is strictly above 0.18 and to "2" otherwise, and it updates the label and its colour to match. The negative branch only blanks tvRiceResult and leaves testSummary alone. So if someone enters 0.19 and then changes it to -1, the field still holds "1". The save path copies testSummary into sampleEntity.testSummary, so the stale positive gets saved. The existing comments even note this. The fix is to clear testSummary to null in the negative branch, next to blanking the label, so the state matches what the screen shows.

Setting it to null has a side effect. After a successful submit, the navigation bundle chooses the tab with testSummary.equals("1"), which throws a NullPointerException once the value can be null. Testing "1".equals(testSummary) works the same for "1" and "2" and returns false for null, so the list opens on tab 0. I'll also update both comments so they describe the new behaviour.

This does not cover every case. The outer else branch, which probably handles empty or unparseable text, still only blanks the label, so a stale summary can survive there. I'm leaving that as it is for this change. A test should check that entering 0.19 then -1 saves a null testSummary and navigates with position 0. It should also check that 0.19 gives "1", 0.18 gives "2", and a positive result still opens tab 1.